The "new" overlay widgets still write to the old NewController field names: newDrawable, newKey, newFlag and preferences. The controller's state should use plainer names, and every widget built on it needs to match so the project keeps compiling and the overlay keeps working.

Today NewRadioButton stores its overlay state directly on its NewController. setNewDrawable assigns newDrawable. The resource-id overload sets newDrawable to null for -1 and otherwise loads it via controller.resources.getDrawable. setNewKey stores newKey and reads newFlag from controller.preferences.getBoolean(key, false). Each path then calls invalidate. NewButton and NewTextView follow the same pattern. So the controller's fields being renamed to drawable, key, enabled and prefs breaks all three widgets at once. I update the field references in each of them rather than keeping alias fields on the controller. Aliases would leave two names for the same state and invite drift.

Behaviour has to stay as it is. The -1 sentinel still clears the drawable, the flag still defaults to false for an unset key, and invalidate still runs after every setter. controller.resources keeps its name. The controller's own drawing code and any other subclass or caller that touches these fields probably need the same edit, and that still needs a look. A test should check that setNewKey reflects a stored true value and defaults to false otherwise, and that passing -1 removes the overlay.